Across the app's list screens, the pull-to-refresh setup casts the ClassicsHeader and ClassicsFooter instances to RefreshHeader and RefreshFooter before handing them to the refresh layout. These casts are redundant. They clutter the setup code, pull in imports that serve nothing else, and make the screens inconsistent with places that already pass the footer directly. The setup should read cleanly without them.

In CloudNewsActivity's initRefreshLayout, I see the header and footer wrapped in explicit casts: (RefreshHeader) new ClassicsHeader(this) and (RefreshFooter) new ClassicsFooter(this). The footer in CollectShareFragment and NotifyListActivity is already passed as new ClassicsFooter(...) with no cast, so the compiler accepts these classes directly. That makes the casts noise rather than a requirement. The chained setHeaderHeight(50.0F) and setFooterHeight(50.0F) calls stay as they are, and so does the ScrollBoundaryDecider that follows.

I'll drop both casts here and remove the RefreshHeader and RefreshFooter imports, which probably go unused once the casts are gone. It is worth a quick check that nothing else in the file references them. The same cleanup applies to the other screens with this pattern, including ProductListActivity, CollectProductFragment, CloudShareActivity, CategoryFragment and CloudHealthTreeDetailActivity. In CollectShareFragment and NotifyListActivity only the header cast and its import go.

Runtime behaviour doesn't change. The things to pin down are that the project compiles and that pull-to-refresh and load-more still show the classic header and footer at the same heights.